The feedback submission in FeedbackSubmitAction hardcodes its endpoint path as a string literal rather than using the project's shared API path definitions. This makes the path easy to miss when endpoints are renamed or audited. Feedback should post to the centrally defined endpoint.

Right now the action builds a FeedbackRequest from the content, device info, contact and extra info, converts it to a map, and posts it as a form to the literal "/feedback/addFeedBack" via RxHttp. It then awaits a JustSuccessResponse, hides loading, and shows a network error toast when the result is null. The only problem is the inline path. The project already has an API constant holder in cn.belnodex.chatai.constant, so the fix is to import API and pass API.FEEDBACK to postForm. I'd rather not add a new local constant in this class, since endpoints should live in one place.

Before switching, I need to confirm that API.FEEDBACK exists and resolves to exactly "/feedback/addFeedBack", including the casing. Otherwise the request would quietly go to a different route. Nothing else about the request body, the response handling or the error path changes. A test, or a manual check, should assert that the form post goes to the same path with the same parameters as before.